For water products whose model has H2 water, the history screen's second caption and H2 summary rows must keep appearing once the layout's container ids follow the project's lowercase, underscore-separated naming. The fragment must match the renamed ids so those rows still show and tests can find them by name.

When the model reports hasH2Water as true, WaterHistoryFragment looks up two LinearLayouts on the fragment's view, the caption container and the secondary container, and makes them visible. For any other model, or when the product or model is unknown, it leaves them as the layout defines them. Right now it looks these views up as captionContainer and secContainer. The layout is moving to snake_case ids, which is a style of names the UI tests use to find views, such as seek_plus_ref. So this fragment has to use caption_container and sec_container, or it no longer compiles against the generated R class.

I'm only renaming the lookups. The visibility logic and the hasH2Water condition stay the same. Keeping the old camelCase ids next to the new ones would give each container two names, so I'm not doing that. I still need to check the layout XML and search for any other code that refers to the old ids. A test should open the water history for a model with H2 water, find caption_container and sec_container by name, and check that both are visible.